Two update operations on the infobit manager don't stick the way callers expect. After a standard template is updated by name, getTemplate still returns the old content. Updating a compound relation outside a bound transaction never commits, so the change isn't persisted. Both updates should be visible immediately and persisted, the same way the other write operations behave.

In updStandardTemplate, the rows are updated and committed when no transaction is bound. The in-memory template cache is never refreshed, though. The old comment even admits that getTemplate may return stale content. getAllTemplates probably repopulates that cache, so calling it after a successful update is the simplest fix. It is a full reload rather than a targeted patch of one entry, but it keeps a single code path for building the cache. One edge case: inside a bound transaction the reload happens before the commit. Whether that reload sees the uncommitted row depends on the connection, and that still needs a look. updCompoundRelation just returns updRows without ever committing. I'll capture the result and commit only on success when no transaction is bound, which mirrors the template method.

A test should move a compound relation from one parent to another. It should then check that the old parent has no relations left and that the new parent's order value is 2. For templates, the test should update by a unique name and confirm that getTemplate returns the new markup.